The reflective calls in ActivityHelper that attach a proxy activity and call its onCreate wrap single arguments in explicit Class[] and Object[] arrays. This is noisy and inconsistent with the later invoke call that already passes its argument directly. The calls should read cleanly, with no change in behaviour.

Today the helper gets the proxy class's constructor, creates an instance, and looks up "setProxy" with an explicit new Class[] { Activity.class }. It invokes that with new Object[] { context }, then looks up the declared "onCreate" with new Class[] { Bundle.class }. The next call, invoking onCreate, already passes new Bundle() directly. All of getMethod, getDeclaredMethod and invoke take varargs, so the hand-built arrays are redundant. I will pass the single arguments directly so all four calls read the same way.

Behaviour stays the same. The compiler builds the same one-element arrays, so the same methods are resolved and called with the same arguments. One edge case matters: if context were declared as an array type, a bare argument could be spread across the varargs instead of wrapped. Going by the lookup on Activity.class, it is probably a single object, but I will check its declared type. There is nothing new to test. An existing check that a proxy activity gets its proxy set and its onCreate called should still pass.